In the push alias setup, the callback passed to addAlias names its message parameter `message1`, which reads like a leftover next to the outer `message` from deleteAlias. Give it a name that says what it holds so the nested callback is clear to read.

The code calls mPushAgent.deleteAlias with the uid and "ALIAS_TYPE_UID". Inside that callback it calls addAlias with the same arguments. The outer lambda receives (isSuccess, message) and the inner one (isAddSuccess, message1). The inner parameter cannot reuse `message`, because a lambda parameter may not shadow an enclosing local or parameter in Java. That is probably how `message1` came about. It gives no hint that it is the add-alias result, while its sibling already follows the pattern of isAddSuccess.

I am renaming it to addMessage so it pairs with isAddSuccess. Every use inside the inner lambda, the null check and the println, must switch to the new name. The printed text, "addAlias" plus the message or an empty string, stays the same. Only the name changes, so behaviour is untouched. A compile is the real check, since it confirms nothing still refers to the old name and nothing clashes with the outer `message`. No dedicated test is needed for this.